The main screen and the documents grid call the cloud helper class under names it does not provide, such as starting a sync, uploading a file, checking whether a file needs download, or asking whether the cloud is connected. So the app does not build. Those screens need to reach the existing cloud behaviour under the names they use. Three smaller problems need fixing too. Deleting a single file asks the provider to delete it twice. The move-buffer code no longer compiles against the untyped pending-moves list. The sign-out path disables preferences through unclearly named calls instead of the ordinary preference API.

The cloud helper class is a static facade over the current CloudProvider. It offers methods such as uploadFileFromMain, uploadFiles, downloadFileWithPrompt, isDownloadable, isLocalOnly, isRemoteFile, isSyncableFile, getCloudSize, getCloudRoot, refreshFile and signOutCloud. The callers in the main screen and the grid use a different set of names: startSync, waitForWifi, upload, uploadSingleFile, uploadFile, uploadAll, downloadFile with an open flag, needsDownload, isConnected, isSyncEnabled, isQueued, isUploaded, isUploadPending, getChangeTime, getUploadingFile, deleteFromCloud and synchronize. None of these exist in the class, and that mismatch is what breaks the build.

I could rename every call site in the callers. Those files are large and are already being reworked, so I would rather add thin forwarding methods in this class. Each one delegates to the existing method and keeps the logic in one place. The doc comments on the forwarders record what the caller relies on. startSync sends queued changes and then lists the folder. waitForWifi only lists the folder. deleteFromCloud refreshes the recorded cloud time and leaves the cloud copy in place. synchronize signs out, and with no activity and no preferences it shows no dialog and updates no preference. Several of these pairings read oddly: startSync goes to stopSync, isQueued to isLocalOnly, getChangeTime to getCloudSize. I still need to check each target's body to confirm it matches the comment I write. isConnected is new logic. It returns isCloudEnabled() && provider.isConnected(), which short-circuits so a disabled cloud never touches the provider. It depends on CloudProvider declaring isConnected, and DropboxSync needs to gain an implementation.

Two existing names get in the way. The grid wants downloadFile(File, boolean). It would overload cleanly, but the single-argument downloadFile is easy to confuse with it, so I rename that one to download. createCacheDirectory becomes openRemoteFolder, the name the caller uses. Every other call site of these two old names needs a search and an update.

In the purge path, the branch for a path that is not a directory calls provider.deleteFile(path) twice in a row. The second call at best repeats a finished deletion and at worst fails or queues a redundant operation. I keep exactly one call.

AppUtils.pendingMoves now comes back as an untyped List. That means get(0) and the for-each loop in copyMoveBufferChangesToCloud need explicit casts to AppUtils.FilePair or to List<AppUtils.FilePair>. The casts are unchecked. They hold only as long as nothing else puts other types into that list, which is worth checking in AppUtils. In the sign-out error handling the preference calls k0 and u0 are unclear. In context they disable the preference and set its summary text, so I replace them with setEnabled(false) and setSummary. The null checks on preference and preference2 stay, because the main screen passes null for both.

Tests should cover several points. Deleting a single non-directory file calls provider.deleteFile once. isConnected is false when the cloud is disabled, even if a provider exists. synchronize with a null activity and null preferences signs out without throwing. copyMoveBufferChangesToCloud still returns early on an empty buffer and still handles a same-provider move. Each forwarder should return the same result as its target for a file in known cloud states: uploaded, pending upload, cloud-only placeholder, and in sync.